The action-mode code in app.delegate relies on in-house helpers for view animation callbacks, inset requests and window-insets handling. The androidx core and appcompat libraries already provide all of these. Keeping a private copy of this layer means more code to maintain, and it does not match the types that appcompat's ActionMode and the view animator hand back. The panel transition listener, the action-mode callback wrapper and the insets callback should be built on the standard androidx types. Their current behaviour must stay the same.

PanelTransition extends ViewTransitionTask, passing 3 to its super constructor, and overrides onShow and onHide. It dispatches on kind: 0 means an ActionModeHost, 1 a DelegateHost, and anything else an ActionModeWrapper. Inset requests go through ViewUtils.requestApplyInsets, both on the action-mode view's parent when that parent is a View and on contentParent. The listener is set on a ViewPropertyAnimatorCompat through host1.animator.setListener. So the natural base for it is ViewPropertyAnimatorListenerAdapter, with onShow becoming onAnimationStart(View) and onHide becoming onAnimationEnd(View). The View argument goes unused, because each branch reaches its views through the target. The custom base and its constructor argument go away. Its meaning is unclear and nothing in the adapter needs it.

The sibling classes move in the same direction. ActionModeWrapper implements ActionMode.Callback with Menu parameters instead of ActionModeCallback and MenuBuilder. Its constructor takes an ActionMode.Callback instead of a DialogBinding. DecorCallback uses androidx OnApplyWindowInsetsListener and WindowInsetsCompat. Its three SDK-specific builders all become WindowInsetsCompat.Builder, and each getter changes to getSystemWindowInset*. The SDK branch is left in place for now, even though every arm does the same thing. Every ViewUtils.requestApplyInsets call becomes ViewCompat.requestApplyInsets. Call sites that construct these classes probably need updating and still need a look.

The ordering in onAnimationEnd has to stay exactly as it is. For the wrapper kind, the popup is dismissed, or else the parent's insets are requested. Then killMode runs. Then the animator's listener is cleared, and only after that is the field nulled, because host1.animator must still be non-null at that point. Tests should pin down several things: start and end callbacks dispatch by kind, an unexpected target type still fails the cast, and parent insets are requested only when the parent is a View. For the wrapper kind, the test should check the listener-then-null sequence and the final request on contentParent.